The team rankings list crashes when a team entry comes back without a rating or without a team id, while the player list already copes and shows "N/A" for a missing rating. Team rankings should render these entries the same way rather than bringing down the screen.

Right now, in the RankingsType.TEAM branch, ranking.teamBasic!!.id!! and values.add(rating!!) throw a NullPointerException as soon as a team entry lacks an id or a rating. The player branch already falls back with ranking.rating ?: "N/A", and the existing comment even notes the asymmetry. I'm making the team branch follow the same pattern: rating defaults to "N/A", and the team id passes through as nullable into RankingListItem. That assumes the constructor's team id parameter accepts null. The player branch already passes a teamId, and the team branch passes null for the player id, so that is probably fine, but I still need to check it.

I'm not touching the teamBasic!! or name!! assertions. Those remain crash points. I'll also update the comment so it describes what the code now does. Click handling on the list items, which probably opens a team by id, needs a look so it can handle a null id gracefully. A test should feed a team ranking with a null rating and a null id. It should assert that the item shows "N/A" and carries a null team id, and that nothing throws.